Network-availability checks across the app call an unclear helper, D.c(context), from package a.b.j.a. Readers can't tell what it checks without digging into it. Callers such as the version check in MainActivity should use a clearly named, app-owned helper, so the intent reads at a glance.

Right now checkVersion in MainActivity only runs when D.c(context) returns true, and its Javadoc describes the guard in those same opaque terms. The same call guards profile upload, feedback, password reset, sign-up, Firebase sign-in, paging and refresh. Even NetworkUtilHolder, which exists to give readable names, just forwards to D.c. The name carries no meaning, so every caller has to be read with the helper in mind. I could make everyone go through NetworkUtilHolder.isNetworkAvailable, but that keeps D.c underneath. Pointing every caller, the holder included, at a helper in app.util with a descriptive name removes the unclear dependency.

The change should not alter behaviour. The helper must return the same result as D.c, so the checkVersion gate, the "version" string passed to AppVersionCallback and the empty-else paths all stay as they are. I will update the Javadoc to match. I also need to sweep every remaining D.c reference and import, including comments. ResetPasswordActivity's comment still needs a look, because a half-renamed "AppUtils.c" there would mislead. A test should pin that the new helper agrees with D.c for connected and disconnected states, and that checkVersion makes no request when offline.